On the order details screen, the courier company, tracking number and current order status never appear, because the callback for the order-detail request does nothing with the response. A failed request also gives the user no feedback. When the request succeeds with the success code, the screen should show the shipping and status information. On a network failure or a response that can't be parsed, it should show the standard error toast.

OrderDetailsCallback7 is the RequestCallBack<String> that getShopList in OrderDetailsActivity probably hands to HttpUtils when the screen starts. Right now its onSuccess and onFailure are declared native and have no Java body, so nothing the server returns ever reaches the views. I'll give it the same shape as OrderDetailsCallback6. It parses responseInfo.result as a JSONObject. Only when optInt("code") equals NetUtils.SUCCES_CODE does it read the "data" object and fill the courier, tracking-number and status TextViews. It reaches those views through the activity's static accessors getTvKuaidi, getTvKuaidino and getTvShopState. Those accessors probably already exist and are used by the other callbacks, so it's worth checking them.

Unlike callback 6, this one shows no toast on success. It's a silent background refresh, not a user action. If the code doesn't match, nothing changes and onCreate's status_name stays. I use optString for the fields, so a missing key becomes an empty string. A missing "data" object throws, though, and I catch every exception and show NetUtils.ERROR_MSG. onFailure shows the same toast. A test should cover three cases: a success payload filling all three views, a non-success code leaving them untouched, and malformed JSON or an HTTP failure producing the error toast.